The tilt message builders for the receiver are declared to return a nullable ByteArray, though every one of them always returns a real array. So every caller has to add null checks or `!!` before sending a tilt-mode, status, calibration, set-height or save request. This sits badly with the wider cleanup toward accurate non-null Kotlin types in the Bluetooth layer. The builders should be typed so callers can use the result directly.

The companion builders in MsgTilt all return ByteArray?. Each one either returns a `byteArrayOf(...)` literal or allocates a fixed-size `ByteArray` and fills it before returning. makeReqSetHeight writes the REQ_SetHeight code and then the little-endian float through a ByteBuffer. None of them has a branch that yields null. The nullable return type is simply wrong and spreads defensive handling to every caller. The same tightening is happening elsewhere, for example MainViewModel's LiveData holders losing their nullable type parameters, so this fits that direction.

Declaring the return type as plain ByteArray is the honest fix. Keeping the nullable type and documenting it would leave the `!!` noise in place. Nothing about the byte layout changes: same sizes, codes and order. Callers that currently use `?.` or `!!` on these results probably still compile, with at most redundant-null-check warnings, but I should look at the send paths and tidy them. A small test could check that each builder returns the expected length and leading byte. For set-height, it should also decode the float little-endian.